When the user kicks someone from a duel in the floating duel window, the server can push a fresh copy of the duel before the kick's answer arrives. Today the window then closes and loses that live duel. It should stay open showing the re-sent duel.

Right now onRoomAction calls page.getKickUser with the current duel's oneUserId, gameType and roomId. When the kick completes, onRoomReset runs unconditionally: it clears duel, sets ready to false and hides the window. The trouble is ordering. The server re-sends the duel through duelPop as the kicked user leaves, and that can land before the kick's reply. By the time onRoomReset fires, duel already holds the fresh bean, and the reset discards a valid duel and hides the window.

I plan to remember the bean a kick was sent for in a nullable field, set in onRoomAction. In onRoomReset I compare it by reference with the current duel. If a kick is pending and duel now points to a different object, the reset is stale, so I skip it. Either way I clear the field, so at most one reset is skipped per kick. Comparing by reference rather than by roomId matters, because the re-sent duel probably has the same roomId as the old one. A reset with no pending kick, or with duel unchanged or null, keeps today's behaviour. Whatever path sets duel from duelPop still needs a look to confirm it assigns a new instance. Tests should cover both orders: kick answer before duelPop, and duelPop before the answer.